The IIOP classes, including TaggedProfile, CDRcoder and TaggedComponent, are indented with four spaces. That probably clashes with the tab indentation used elsewhere in the project. Because of the mix, editor settings fight each other and later diffs fill up with unrelated whitespace noise. These files should be re-indented with tabs to match the project's convention. Nothing else may change: no fields, signatures, comments or behaviour, so the reformat can be reviewed and trusted as cosmetic.

Today TaggedProfile indents every member and statement with four spaces. This covers the public fields (profileID, profileLen, profileBody, components, data), the empty constructor, the copying constructor, makeMultiComponentBody and copyLocation. CDRcoder and TaggedComponent in the same package use the same style. My understanding is that the rest of the codebase uses tabs. If so, whoever touches these files either reformats them by accident or keeps a second editor setting. I'd still confirm the convention in a few neighbouring files before I commit to tabs.

I'm doing this as a pure whitespace pass across the affected files in one go, not file by file as they get edited for other reasons. Folding re-indentation into a functional change would hide the real edit in the review. A separate pass keeps each later diff small. I keep the single-line forms exactly as they are, such as the one-line if statements in the copying constructor and tag() in CDRcoder. I don't re-wrap anything, and I leave the javadoc text untouched, changing only the leading characters. Continuation lines inside the doc comments keep their single space before the asterisk, after the new leading tab.

The main risk is slipping in a semantic edit while touching every line. So the logic in each method body stays exactly as it is. That includes the profileLen increment in makeMultiComponentBody, the clone calls in the copy constructor and the encoding order in insertIOR. For verification, the build should still compile. A whitespace-insensitive comparison of each file against its previous state should come out empty, and the existing IIOP marshalling tests should behave as before.